Receipt photos picked from the library sometimes reach the server sideways. A phone photo whose EXIF says it was taken turned a quarter is only straightened when it is a large landscape image. Small images, portrait images and square images go up exactly as they lie on disk, ignoring their orientation tag. Every receipt should be sent upright, whatever its size or shape, because reviewers read these images and a turned receipt is hard to check. I'd also like a test that proves a small turned photo arrives upright.

The receipt image path goes through ImageDataUtil. It decodes the file with BitmapFactory.decodeFile, reads its width and height, and builds a Matrix m. That matrix probably carries both a scale and a rotation of degree, which I expect comes from the file's EXIF orientation earlier in the method. The scale logic has two branches. When width > height and width > 1000, xpi becomes 1000 / width. When width < height and height > 1000, ypi becomes 1000 / height. The comment says square images and anything at or under 1000 px keep scale 1.0. The problem is that m.postRotate(degree) sits inside the first branch only, so the rotation is applied only to landscape images wider than 1000 px.

That explains the report. A turned portrait photo, a square one, or any image at or under the 1000 px limit skips the rotation entirely and is uploaded as stored, even when its orientation tag asks for a quarter turn. Orientation and downscaling are separate concerns that got tangled in one if.

The smallest honest fix is to move m.postRotate(degree) out of the branch and call it right after reading the dimensions, before the scale decision. Every image then gets its EXIF rotation, and the branches only choose the scale. I could instead copy the rotate call into the portrait branch and add an else for the rest. That would repeat the call and still leave squares and small images to a third path, which is the same mistake waiting to happen again. Rotating once, unconditionally, keeps the two concerns apart. When degree is zero the post-rotate does nothing, so unturned photos come out as before.

There are edge cases to keep in mind. The scale conditions still compare the source's unrotated width and height. For a uniform scale that doesn't matter. How xpi and ypi get combined into m further down still needs a look, to make sure a large turned image isn't scaled on the wrong axis. A square image rotated 90 degrees keeps its size. Small images keep scale 1.0 but now gain their rotation, which is exactly the case the report is about.

For the test I want a case that failed before. A 40x30 bitmap is far under 1000, so it never hit the old branch. I'll write it as a JPEG, stamp TAG_ORIENTATION with ORIENTATION_ROTATE_90 through androidx ExifInterface, and save the attributes. Then I pick it from the library in a new Hotel entry, key an amount and save. After that I fetch the tenant's stored receipt by saved.receiptUri and decode base64ImageData with java.util.Base64 and BitmapFactory.decodeByteArray. The result must be 30 wide and 40 tall. That pins the rotation itself, not just that some image arrived.

The existing library-pick test already walks through the whole flow: open the receipt dialog, choose from library, answer the picker, enter 80.00, and save. I'll pull that walk into a private helper, savedWithPickedReceipt, which takes the photo file and returns the saved entry. Both tests then share it. The new test also needs one more AppDriver.settle after saving. That way the app handles the save's response while its screens are still up, instead of spilling into the next test.